The water terrain mesh for the live wallpaper is written against library members with meaningless names, such as `mesh.b_4.a`, `camera.m.k` and `texture.g`. Nobody can tell what it does. It breaks whenever those internals move, and it cannot build against the standard libGDX API that the renderer around it is now using. I want the mesh to do exactly what it does today through libGDX's public API: building the grid, uploading indices and vertices, brushing from a screen touch, and texture coordinates. I also want it to carry the state the renderer needs to hold the ripple simulation still while paused and to advance it in fixed steps.

Today `TerrainMesh` reaches straight into library internals through names I can't read. It compiles its shader and checks `shaderProgram.b_4`. It fills the index buffer by hand: it clears and fills `mesh.b_4.a`, sets the byte buffer's limit to two bytes per short, and, when `mesh.b_4.e` says the buffer is bound, calls `glBufferData` on target 34963 itself and clears the dirty flag. It builds the picking ray manually. It unprojects (x, y, 0) and (x, y, 1) through `camera.a`, subtracts the two points and normalises the result, then intersects the ray with the plane. Screen size comes from casting `Gdx.g` to an unclear graphics class and reading fields `l` and `m`. The renderer and other classes are moving to `com.badlogic.gdx` and named methods, so this file has to follow or nothing links.

The cause is simply that every call goes through opaque fields instead of the public methods that do the same work. I'll swap each one for its public equivalent rather than keep the hand-rolled versions with new names. `mesh.setIndices(quadIndices)` already handles the buffer fill, the byte limit, the dirty flag and the bound-buffer upload that the manual block reproduces. `camera.getPickRay(x, y, 0, 0, w, h)` performs the same near/far unprojection over the same full-screen viewport. `Intersector.intersectRayPlane` replaces `Intersector.a`. Keeping the manual code would copy library behaviour that can drift, for no gain.

The other mappings are direct. `isCompiled()` and `getLog()` go in the shader check, and `setFilter(Nearest, Nearest)` on the texture. The vertex calls become `setVertices(vertices, 0, length)` and `getVertexSize() / 4f`, plus `getVerticesBuffer()` for the mapped path. I'll keep the discarded `getNumVertices()` call where the old discarded call sat, so the mapped path behaves the same. Texture sizes become `texture.getWidth()` and `getHeight()`, with `Gdx.graphics.getWidth()` and `getHeight()` as the fallback when there is no texture. Vector components change from `k`/`l` to `x`/`y`. The cosine falloff, the [-10, 10] clamp, the u/v formulas and the catch that prints and swallows exceptions stay untouched.

The renderer also needs somewhere to keep simulation state. I'll add a public `paused` flag, false by default and set from the renderer's `pause()` and `resume()`. I'll also add a `timeAccumulator` for time not yet consumed by fixed steps. The renderer already sets `water.dirty` instead of a separate `needsUpdate`, so `dirty` stays the single update flag here. Whether the renderer really drives these two new fields from its lifecycle and render loop still needs a look.

There are edge cases to watch. `getPickRay` reuses the camera's internal ray instance, just as the old code mutated `camera.m`, so holding on to `ray` after the call is no worse than before. The index upload now relies on the mesh's own bound-state tracking. If the mesh isn't bound when indices are set, the upload should be deferred until the next bind rather than lost; the old manual path did the same by leaving the dirty flag set. When `texture` is null, the texture-coordinate maths falls back to the screen size, so it still depends on `Gdx.graphics` being initialised.

A test should pin down that the texture coordinates are unchanged. With no gradient, x = 21 of 42 divisions gives u = 0.5, and v runs from 1 at y = 0 to 0 at y = divisionsY. Brushing at a screen point should land on the same grid cell that the manual unprojection produced. After construction, `paused` should read false and the accumulator zero. The index count uploaded should equal the length of `quadIndices`.